In the custom button and the info divider view, the default values for text style and button style are bare zeros. These should be the named style constants, so a reader can tell at a glance which style each field and attribute falls back to. Behaviour must not change.

In WZCButton, the fields textStyle and btnStyle start at 0. In the constructor, the btnStyle attribute is read with a fallback of 0. The code that follows compares btnStyle against DARK to pick the default text color, so the reader has to know that DARK is the zero value to see that the default button is dark. WZCInfoDividerView has the same bare 0 for its textStyle field. I plan to use NORMAL and DARK in those places instead. This only keeps behaviour the same if NORMAL and DARK are both 0, which I still need to check in the constant declarations. It also probably has to match the enum values declared for the btnStyle attribute in the styleable.

No other logic changes. I am not touching radius and textSize, since they are real measurements, not style selectors. A test should check that a WZCButton inflated without a btnStyle attribute still gets the white default text color and the dark style, and that the default text style stays normal.